The print preview screen has several problems when a printable has more than one image. Downloaded local paths can end up saved in the wrong order, so page order no longer matches the storage paths. The loading indicator can stay on forever when the storage path string is empty. A JSON parse failure on the fragment argument is silently dropped. And when there are no local copies yet, the preview tries to load `gs://` storage references directly, which do not display. The preview should show the right images in the right order, always dismiss loading, and log errors.

Right now the download loop walks `storagePaths` with `forEachIndexed` and starts one async `printableSource.download` per entry. Each `onSuccess` appends the file path to a plain `mutableListOf`. Downloads finish in any order, so the list fills in completion order. The joined `localPaths` string then stops matching the index order of `storagePaths`, even though the comment promises the form "a_0.png,a_1.png,a_2.png". I'll key each result by its index in a `sortedMapOf<Int, String>` and join `values`. That keeps the existing `size == totalPrint` completion check unchanged and restores the order. I could add an index suffix and sort afterwards, but that would mean parsing filenames. Writing into a pre-sized array would force a change to the count check. The map is the smallest change. The single-file branch still uses `newFile.absolutePath`, which is fine because it is the only entry.

The inner branch guards on `localPrintable?.storagePaths.isNullOrEmpty()`. When that is true, nothing is downloaded and nothing calls `hideLoading()`, while the sibling outer `else` already does. I'll add the matching `else { hideLoading() }` so the spinner can't hang.

In argument parsing, the catch block only evaluates a string literal, which does nothing at all. I'll replace it with `AppLog.error(e)` and adjust the comment. I'm assuming `AppLog` is already imported and usable here; that still needs a check.

In the preview branch where `localPaths` is empty, `images[currentIndex]` can be a `gs://` reference that the image loader can't fetch. I'll convert it through `StorageUtils.getDownloadUrl(storage, path, tag)`, passing the fragment class name as the tag, and leave plain URLs as they are. I need to confirm that `storage` and `StorageUtils` are reachable from this fragment and that `getDownloadUrl` returns something `updateUi` accepts. `listImgPreview` still gets the raw entries, so paging to other indices may need the same conversion; that's worth a look. A test should simulate downloads completing out of order, for example 2, 0, 1, and assert the stored `localPaths` come out in index order. It should also check that empty storage paths dismiss loading, and that a `gs://` entry is resolved before display.